When a pending layout switch finishes in the reader, the read position moves to the target segment, but no page-changed notification goes out. Progress observers and any page-bound UI are left out of step. Chapter and segment field access should also follow the current model API.

In the pending-switch branch, once the segment at segmentIndex exists, the code sets ReadPositionManager.segmentIndex and then calls applySegmentProgress(segment.startPosition). That only updates progress state. Listeners that react to page changes never hear about the new page, so the position after the switch goes unannounced. The segment model and ReadPositionManager are probably being renamed along with this: related code now uses chapterIndex, wordOffset and evictAll. So I plan to use postPageChanged with the pending layout, the page index, segment.sourceStart and true. I'll clamp pageIndex with coerceAtLeast(0) so a negative index never reaches listeners. I'm not sure what the final flag means, and I still need to check what postPageChanged does with it.

The chapter title lookup also changes, from getTitle() to the title property, to match the model. A test should check two things after a pending switch. First, exactly one page-changed event fires with a non-negative page index and the segment's source start. Second, segmentIndex is updated before that event. pendingSwitchLayout is still cleared afterwards.